The privacy consent provider that tells the ad networks about the user's consent is out of step with the rest of the SDK. Its server-policy hook expects a context type from the rendering side rather than the SDK's own service holder. It also reads consent, GDPR and CCPA values from the stored IAB consent info under names that info does not use. The server's privacy policy should be applied once initialization succeeds. The consent, GDPR, CCPA and child flags the networks see should then come from the stored IAB strings and that policy.

Today `PrivacyConsent.applyServerPolicy` takes a `RenderContext`. It casts `services.config` to `MainConfig` and reads the "privacy" entry of `serverConfig`. `PrivacyPolicyHolder` declares `applyServerPolicy` and `applyRemoteConfig` with a `ServiceHolder` parameter, and each default body calls the other. So if my method takes a different parameter type, it does not override either one. Any call through the interface would then bounce between the two defaults without end. I am switching the parameter to `ServiceHolder` here and in `ConsentFlowDispatcher.applyRemoteConfig`. That matters now because the adapter will call both holders right after setting `initState` to 2 on a successful init.

The getters read `AppServices.privacy` as `consentFlag`, `gdprFlag` and `ccpaConsent`. I am moving them to the stored info's `purposeConsents`, `gdprApplies` and `resolveCcpaConsent()`. I could add aliases on the info object under the old names, but keeping one name per value is clearer. The logic stays the same. Only the first character of the consent string counts, with '1' meaning true and '0' false. A stored GDPR value wins over `url == "gdpr"`. CCPA applies when `url` is "ccpa" or a CCPA value resolves. For `childConsent`, "nolaws" gives false, and under CCPA a width or height of 1 forces true before the stored value is used.

Callers that used `isGdprApplicable()` or `isConsentGiven()` as functions become property reads. Tests should check several things. The consent value follows the first character of the purpose consents. A null GDPR value falls back to the policy string, and the CCPA paths go through the resolver. Calling `applyServerPolicy` through `PrivacyPolicyHolder` on either holder should finish rather than recurse.